The child weight bottom sheet fragment imports `exhaustive` and `hideKeyboard` from old top-level packages that are being moved into the app's namespaced packages. It needs to point at the new locations so it keeps compiling and behaving the same.

Today `ChildWeightBottomSheetFragment` pulls `exhaustive` from `extensions` and `hideKeyboard` from `util`. Those two helpers are being relocated. `exhaustive` goes under `app.network` and `hideKeyboard` under `app.util`, probably as part of a wider package cleanup. The fragment's body doesn't need to change. Only the import lines do, because Kotlin resolves extension functions by import, and the call sites stay as they are.

I could re-export the old names through typealiases or wrapper functions in the old packages to avoid touching callers. But that keeps two homes for the same helper, so updating imports directly is cleaner. Every other file that imports `extensions.exhaustive` or `util.hideKeyboard` still needs a look and the same update. It is also worth checking that the new declarations keep the same receiver types. No behavioural test is needed. A successful build of the module pins this down.